The loop in the action that adds sales lines to the production items copies values it already holds into a second set of local names (idd/id, price/price1, d2/d1, cant/cant1, prod/prod1) and then uses only the copies. This makes the code harder to read and check. I want those aliases gone, with every item, amount, weight, count and total computed exactly as before.

For each report line, the loop reads the copies value into idd. It checks hasItems(idd) and fetches the price. It takes the unit and uses the line's price field as the quantity. It then copies all of these into price1, d1, cant1, id and prod1 before building the NamedItem2. None of the copies is ever changed, so each one is a plain alias. I will rename idd to id, since id is the name the body already uses. I will use price, d2, cant and prod directly and delete the copy declarations. The item's amount, label, weight (quantity times price), count from getItemCountSafe(id), the addition to totalGeneral, the table add and fire, clearCantitate and updateTotal all keep their order and operands.

Dropping the old id copy avoids a duplicate declaration once idd is renamed. The sibling AddSalesToProductionAction has the same alias pattern and gets the same cleanup, which keeps the two consistent. There is no behaviour to change beyond evaluation order, and that does not change. A test should feed a line with quantity 2 and price 3.5 and assert that weight and the total increase are both 7.0. It should also check that the count comes from the panel's logic for that id, and that a line without items adds nothing.